The future-combining code in the offline playback fallback path goes through helpers with unclear names (ahuh.h, ahuh.q, ahuh.w, ahuh.z, ahby.bV). A reader cannot tell which one orders futures by completion, which one stops cancellation from spreading, which one adds a timeout and which one registers a callback. Similar calls are spread across other async classes as well. I want these call sites to use the standard Guava Futures operations by their ordinary names, with behaviour unchanged, so that the racing, timeout and recording logic can be read and reviewed directly.

Today withTimeoutFallback builds a list of the primary future `one` and the secondary `two`, and puts it through ahuh.h. When flag 87/45571970L is on, `two` is first wrapped by ahby.bV with a Throwable handler (SwitchedAsyncFunction(8)) on the scheduled executor. Separately, the primary goes through recoverOnError, is wrapped by ahuh.q, and is then time-bounded by ahuh.w using timeoutMillis in milliseconds. fallbackAndRecord attaches OfflineFallbackSuccessCallback with ahuh.z on the direct executor. The argument shapes make the meanings fairly plain: a list goes to inCompletionOrder, (future, exception class, async function, executor) goes to catchingAsync, (future, long, TimeUnit, ScheduledExecutorService) goes to withTimeout, and (future, callback, executor) goes to addCallback. The single-argument wrapper applied before the timeout is most likely nonCancellationPropagating. That fits the surrounding comment: the timeout bounds only the primary, and if it fires it should not cancel the shared primary future. I still need to confirm that reading before relying on it.

I would rather call com.google.common.util.concurrent.Futures directly than rename the helpers or add a local facade. The other async classes (AsyncDispatcher, FlowStepFunction, ExpiryPolicyHandler) are moving to Futures.immediateFuture, immediateFailedFuture, transform, transformAsync and submit in the same way, so one vocabulary across the codebase is the point. That means adding the Futures import here. Argument order is the same in every case, so no reshuffling is needed. I am leaving agsb, ahjx.e and the exception-set construction alone for now. They still need a look, but they are not future combinators of the same kind.

The edge cases are all about behaviour being preserved. Cancellation must still not reach `one` when the timeout fires. The Throwable handler must apply only while the flag is on. inCompletionOrder has to keep its list semantics, with the primary listed first. Callback delivery must stay on the direct executor.

Tests should pin four things. With the flag off, `two` enters the chain unwrapped; with it on, a failing `two` is caught. A primary slower than timeoutMillis yields the fallback, and the primary is not cancelled. The exception set passed to withFallback still includes TimeoutException. The success callback still fires for the combined future.